On the invoice form, the area picker can open with no provinces loaded. Picking a province that has no district data can also crash the screen. And when submitting an invoice fails, nothing tells the user: the form just stays open. The picker should only open when there is data to show. Selecting an empty region should show the usual "no such area" message. A failed submission should tell the user it failed.

Right now the click handler calls getArea() and then opens the picker whenever isFlag is true. The comment says isFlag keeps its earlier value if Urlencoded returns null, so isFlag can be true while proList holds nothing. In that case showPickerView runs on empty data. I'll also require proList to be non-empty before opening the picker, and otherwise fall into the existing else branch. That is smaller than reworking how isFlag is reset. In onOptionsSelect, the code chains areaList.get(options1).get(option2).get(options3). If a province has no city/district entries, that chain probably throws an index exception. I'll check areaList.get(options1).isEmpty() first and treat that case like the ID 0 placeholder, which shows "暂无该区域,请重新选择". The short-circuit keeps the old ID check unchanged otherwise. Deeper empty levels may still need a look.

The submission's onFailure only prints the stack trace. It runs off the UI thread, so I'll post a ToastUtil message "提交失败" through runOnUiThread, using getApplicationContext(). Tests should cover three things: no picker when proList is empty, the toast for a province with no areas, and the failure toast appearing on a network error.